Local notifications scheduled from the game on Android are unreliable in three ways. When a notification is rescheduled with the same id, the alarm that fires still carries the old title, text and other extras rather than the new ones. When the alarm fires while the app is not running, the receiver can crash because there is no current Unity activity. And re-posting notifications that belong to a group does not find the grouped notifications it should. Scheduled notifications should always show their latest content, appear when the app is closed, and be regrouped correctly.

Scheduling builds a broadcast PendingIntent keyed by the notification id and hands it to AlarmManager. It uses setExactAndAllowWhileIdle, setExact or set depending on `largeIconType` and the SDK level. Every branch passes 0 as the flags. The existing comment already says why this is a problem. Intents that differ only in extras count as the same PendingIntent, so when an id is rescheduled, Android returns the cached PendingIntent with its old extras and the new content is dropped. Passing PendingIntent.FLAG_UPDATE_CURRENT in all four branches keeps the existing PendingIntent but replaces its extras. That is what we want. CancelNotification probably still matches, because it relies on the request code, and that stays as `id`. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, so updating in place is the better fit. I'll extend the comment to say that the extras are now updated.

In the receive path, the code casts `UnityPlayer.currentActivity` to FantasyTownUnityActivity and reads `isActivityRunning` to skip the notification while the game is in the foreground. When the alarm wakes a process that has no activity, `currentActivity` is probably null and this read throws. That is exactly the case where the notification matters most. Adding a null check means a missing activity counts as "not running", so the notification is posted.

In the grouping loop, the code compares `StatusBarNotification.getGroupKey()` against our group name. getGroupKey returns a system-composed key, probably built from user, package and group, not the bare group string, so it never equals `group` and nothing gets re-notified. It can also be null-ish in ways that make `.equals` fragile. The right comparison is `getNotification().getGroup()`, the group we set on the builder. I'll use TextUtils.equals so that a null on either side compares safely, which needs the android.text.TextUtils import. I'll keep the explicit `== true` for consistency with the surrounding style.

For testing, three things need pinning down. First, schedule id N with text A, reschedule N with text B, let it fire, and check that B is shown. Second, fire an alarm after the app process is killed and check that a notification appears without a crash. Third, post two notifications in the same group and one in another, run the regroup path, and check that only the matching ones are re-notified. I should also check that cancelling a rescheduled id still removes the pending alarm.